Several test classes each keep their own copy of the same device helpers: a way to put a PNG on the emulated storage, a way to start the main screen, polling loops and screen drawing. The copies have started to drift, for example in how the save folder is reset between tests. The tests should use one shared set of helpers so that a fresh main screen comes up the same way in every test.

In the daily notification test, the calls image(...) and main(host) probably go to helpers defined somewhere in that test class. CreateSteps, MainScreen and Video each have their own versions too. CreateSteps writes a fixed 60x40 PNG and starts MainActivity with a 500 ms run. MainScreen first resets AppUtils.saveFolder and then does the same launch. Video goes through the launcher and the splash screen and taps its Skip button. MainScreen also has its own 200 × 100 ms polling loop and its own bitmap-draw code. Because these copies differ, one test can leave AppUtils statics for the next test and another test won't catch it.

I'm moving these helpers onto Host as Host.image, host.startMain, host.await and Host.draw. Host already owns storage() and launch, and every test already uses a Host. That makes it the natural home, and better than adding yet another helper class. In this file I only need to switch the image calls to Host.image and the main calls to host.startMain. The local helpers and the imports they used can then go. startMain must still return a MainActivity, because alarmShowsTodaysImagesAndItsTapOpensCreateDialog keeps the result. It probably also needs to reset the save folder the way MainScreen.open did, since the daily alarm reads today's images and the next test should start clean. One thing to check: the image files have to be written before device() is called, so that they get indexed. These tests keep that order. The old.png modification time still has to set it three days back, so the test still shows that only today's images appear.